The body field that holds a body's world position is called localCenter, but it is not local at all. For circles it is the absolute centre, and for polygons it ends up as the absolute position of the area centroid. The Javadoc on the field already says "The position of the body." The name misleads anyone reading the integration, impulse or collision code, and the rendering and level-loading code too, into thinking it is a body-space offset. Rename it so the name matches its meaning everywhere it is used, including tests, with no change in behaviour.

In Body, the field localCenter is documented as the body's position. The world step advances it by velocity times timeStep, and the impulse methods use it as the lever-arm origin. Circle collision takes the distance between two bodies' localCenter values, and the Storage code translates the drawing to it. In PolygonBody the field briefly holds the area centroid relative to the vertex average. The local vertices are shifted onto that point, and then the vertex average is added back. After that the centroid is the local origin and the field is its absolute position. So in every lasting state it is a world-space position, and "local" is simply the wrong word.

I want a plain rename to position rather than keeping the old name with better comments. Every reader hits the field name directly, for example polygon.localCenter = position in the level loader, which reads oddly. A comment on the declaration does not fix that. I will not add an accessor either, because the code touches the field directly all over the package, and the aim is clarity with identical behaviour. Comments that name the field also need updating: the PolygonBody centroid comment, the clone comment, the worldVertices rebuild comment, and the Storage drawing and hit-test comments. Otherwise they point at a name that no longer exists.

Everything outside this file has to follow: World, Body, CircleBody, Storage, and the tests CollisionTest and StorageTest. Some unseen files probably reference the field too and still need checking, and the compiler will catch any I miss. No logic changes, including PolygonBody.clone copying a clone of the position. The existing tests should keep passing as they are, apart from the renamed references in their assertions, and that confirms behaviour is unchanged.